The getScaleY presenter now sits on the stochastic indicator base, which has a %K period, a %D signal period, a signal series and a smoothing value. Yet it still builds and drives an unrelated indicator type. It should build a stochastic indicator and pass smoothing to it, so the settings actually take effect.

Today getObbDir returns a new nativeAddObjectIdDictionaryEntry wrapped around RealmTransactionOnError(). OsMongoClient casts LatLngBounds() to that same type and calls cancel(smoothing). The parent getVehicleModelDescription describes a stochastic presenter: period 14, signal period 3, and smoothing of 1 by default through RealmCacheReferenceCounter. So the object this class builds and casts does not match what it presents. I will build a StochasticIndicator with the same RealmTransactionOnError() argument and cast to StochasticIndicator in OsMongoClient. The smoothing value then goes through setTextViewWidth, which I take to be that type's smoothing setter. Its name is unclear, so I need to check that it really sets smoothing. Both Javadoc comments have to name the new type as well.

The cast stays deliberate: if LatLngBounds() holds anything other than a StochasticIndicator, it fails with ClassCastException, as documented. Since OsMongoClient depends on the type getObbDir creates, the two have to change together. A test should check that getObbDir returns a fresh StochasticIndicator on each call, and that OsMongoClient passes the smoothing value to that instance.